The binding for the step-5 receipt layout exposes fields named after raw view ids (ivAumQr, constLayContentPIN, textTitle, textSubTitle, tvAumId, tvMerchantDetails). These names do not say what each view shows, so screen code is hard to read and easy to wire wrongly, and other AUM and history bindings are moving to descriptive names. The receipt also has no way to show the merchant's name separately from the merchant details block. Give the fields names that describe their content, and let callers reach a merchant-name text view on the receipt. Binding should still fail clearly when a required view is missing.

Today bind looks up iv_aum_qr, textSubTitle, textTitle, tv_aum_id, the two dialog reference views and tv_merchant_details in a fixed order. It breaks out of the missingId block at the first null, with id holding the failing id. The root ConstraintLayout is not looked up at all: it is cast and stored as constLayContentPIN, so that field and getRoot() are the same object. The public fields carry the id-style names, and there is nothing for a merchant name.

The naming problem lives only on the Java side. textTitle holds an amount and textSubTitle holds a reference, but the names give callers no hint of that. So I rename the fields by content: amoutQrImage, qrContainer, referenceText, amountText, aumIdText and ownerDetailsText. I leave the R.id lookups as they are, keeping iv_aum_qr, textSubTitle, textTitle, tv_aum_id and tv_merchant_details. Renaming the layout ids as well would ripple into the XML and anything else keyed on those ids, and that is a larger change than this needs. tvDialogRpRefNo keeps its name here. The tvDialogRpRef parameter still passes through the constructor unchanged. The class comment and the inline comments that name constLayContentPIN and textTitle need to follow the new names, so they do not describe fields that no longer exist.

For the merchant name I add a TextView field, merchantNameText, bound to R.id.tv_merchant_name. Its lookup runs after tv_merchant_details and before the constructor call, and it uses the same break-on-null pattern. The lookup can lean on findViewById's generic return instead of an explicit cast. Either way a non-TextView under that id would fail at the assignment rather than through the missing-view path. This mirrors the existing note about textTitle. The constructor gains a trailing parameter, and the single call in bind passes it.

There are edge cases. Because the new view is required, any layout variant of activity_aum_step5_receipt that lacks tv_merchant_name will now make bind fail when it used to succeed. I need to check every qualifier folder of that layout, not just the default one. Since the lookup comes last, tv_merchant_name is reported as the missing id only when all the earlier views are present. If the id itself cannot be resolved, getResourceName throws before the intended message is built. That behaviour is unchanged, but it matters if the resource is not actually declared.

Other work has to go with this. Every caller that reads ivAumQr, constLayContentPIN, textTitle, textSubTitle, tvAumId or tvMerchantDetails on this binding will stop compiling and needs the new names. That is probably the step-5 receipt activity or a dialog that builds the receipt. The layout needs a TextView with id tv_merchant_name, and the screen code should start filling it. I still need to look at whether that code currently folds the merchant name into the details text. The neighbouring bindings for step 6, transaction history detail and POI step 1 are getting the same kind of renaming, so callers of those need the same sweep.

A test should bind against a layout containing every id and confirm the following:
- merchantNameText is non-null and is the tv_merchant_name view.
- amountText maps to textTitle and referenceText to textSubTitle.
- qrContainer is the same object as getRoot().

A second case should drop tv_merchant_name and confirm that bind fails and reports that id. A third should drop an earlier view, such as tv_aum_id, and confirm that the earlier id is the one reported.